Two problems show up in the list of unpaid orders. First, the struck-through original price can appear on the wrong row after scrolling. A row whose pay amount equals its total still shows the crossed-out price left behind by a discounted row that used the same view before it. Each row should show an original price only for its own order.

Second, if an order's 20 minutes run out before the user pays it, choosing WeChat Pay does nothing. No request is sent and no message appears. The user should see a WeChat payment error, as other failed payments do.

In WaitPayOrderAdapter, the bind code sets `holder.yuanjia` to VISIBLE, strikes it through and fills in `getTotalAmount()`, but only inside a conditional. The condition is probably that the total and the pay amount differ. Nothing sets the view back when the condition fails. RecyclerView reuses row views, so a view that once held a discounted order keeps its visible original price when it is later bound to an undiscounted order. The fix is to hide `yuanjia` explicitly in an else branch, so every bind sets the visibility one way or the other. I could reset the visibility at the top of the bind, but an else next to the existing branch keeps the rule in one place and matches how the rest of the row is handled.

In WxPay, the handler only acts when `msg.what == 2`, the case that carries a WxBean. Every other code sends no request and tells nobody, so the WeChat path stays silent when the order can no longer be paid. I will leave the existing branch alone and add an else that posts `WechatPayMessageFlag` with "ERR_COMM" to `payHandler`. I could show a toast right there in WxPay instead. Routing through `payHandler` is better because whatever already turns WeChat result codes into the "微信支付错误码：…" message also handles this case, and any waiting state the caller holds ends the same way. The comment on that handler has to change so it no longer says other codes show nothing.

The test builds three unpaid one-item orders. Order 20 is discounted (1.29 against 0.99); orders 21 and 22 are not. The test checks that the first row shows its original price. Then it drops the item-view cache to zero, shrinks the list to one row tall and scrolls down twice, so the last row is bound into a reused view. That row must read "¥0.29" with `yuanjia` GONE.

Next the test moves order 22's `createTime` back 21 minutes so the order is past its limit. It pays once by Alipay and expects the toast "订单状态不可支付". Then it pays again with `rb_wxpay` checked and expects "微信支付错误码：ERR_COMM". The pay button ignores a second press within a second, so the test has to wait just over a second before each press or the click is swallowed.